The review screen's composition lambda no longer lines up with the handler classes around it. Many of the callbacks it builds point at the wrong classes or at classes that don't fit the slot. Examples are the share actions, the entry-id actions, the dismiss action for the editor dialog, the remembered picker-result handler, the topic-text pruning effect, and the two load effects. As a result the screen doesn't build, or it wires the wrong behaviour. Each callback should be built from the class that actually does that job, with every argument and parameter type correct, and the existing effect keys and remember behaviour left as they are.

Right now ReviewScreenLambda builds a long argument list for the review screen. It passes in action objects such as EntryIdHandler, ComposeHelpers, EntryStateHandler, EntryActions, EntryNavigator and TopicCallback. It also starts effects through Dimension.runEffect with SelectionLoadEffect and ConnectionsLoadEffect, and remembers a TextChangeEffect and a DialogResultHandler inside the composer's remembered-value groups. These names don't match the classes that implement the behaviour. Elsewhere, SelectedItemsUpdater is the class that handles a new selection list and writes the deduplicated list and the [[...]] label. It now implements functions.ActionCallback, so it can fill the slot the remembered result handler goes into. TopicLinkFilter is the coroutine that prunes items no longer referenced in the topic text, and it now also implements functions.ComposeFunction2. Those two carry the real behaviour, so the screen has to construct them.

I plan to keep each call site's shape and change only the class being constructed. The share helpers become ShareHandler, with the same branch numbers 0 through 5 and the same argument order. The state-driven entry handler becomes ResourceUpdater, the two entry actions become ResourceEntryAction with branches 0 and 1, and the navigator becomes TopicEntryNavigator. The per-id dispatch and the trailing callback become app.ui6.DispatchLambda and app.dispatch.DispatchTask. I'll write both fully qualified rather than import them, because it's unclear whether the short names would collide with something else already imported here. The imports for EntryIdHandler and TopicCallback then go. The dialog toggle becomes DismissAction, the selection load becomes ExistingTagLoadJob, and the page-two load becomes ConnectionsRefreshCoroutine.

I could instead rework the old classes to do the new jobs. But the behaviour already lives in the correctly named classes, and the composable consumes these arguments by type. Pointing the call sites at the right constructors is the smaller and clearer fix. The casts to j0.f1_2 on entryState and b4.b0_2 on navController are needed because those constructors declare narrower parameter types than the locals here. What those two types are is unclear from their names, so I'll cast exactly where the constructor requires it and nowhere else.

The edge cases are in the effects, and the remembering has to stay the same. The selection load stays keyed on selectedResource's id, including a change to or from null, so it still restarts on every id change. The text effect is still rebuilt only when textState or selectedValues change. The result handler is still rebuilt only when dialogVisible, selectedValues or messageState change, so ordinary recompositions keep the same instance. The page-two effect stays keyed on Unit.INSTANCE, so it runs once per entry into composition. SelectedItemsUpdater is built with branch 0 here. Branch 3 returns a StatesDisposer that hides the picker and clears the items and label on dispose, and this call site shouldn't hit that branch.

Beyond this file, I still need to check that each renamed constructor takes arguments in the order I'm passing them. ShareHandler in particular is called both as (context, state, n) and as (state, context, n). I also need to confirm that DismissAction and ExistingTagLoadJob have the expected arity.

A test should pin down the following. Confirming a picker result updates the selected values and writes the [[...]] label. Editing the topic text prunes unreferenced items back into the same state. Changing the selected resource id cancels and restarts the load. Page two refreshes connections each time it is composed. Dismissing the editor dialog toggles its visibility.